Several instrumented tests share login state, so a session left over from an earlier test can leak into the next one. Each test should start from a clean, logged-out user state. This keeps results independent of test order, and tests that need a user should register or log one in themselves.

FeedEvaluateTest's setUp starts StubApi and then builds an OAuthRegisterParam of type "qq" with unique id "qq-1", probably to register or log in that user. Nothing clears the user state first. The UserManager singleton probably keeps the logged-in session across tests in the same process. If so, a user left over from SubscriptionTest or StoryDetailTest could change which screens appear or which requests get made, and results would depend on run order.

I'll call UserManager.getInstance().logout() right after StubApi.start() in setUp. The session is then cleared before this test's own registration, so it always begins logged out. Clearing in setUp seems more robust than cleaning up in teardown, because a crashed test might never run its teardown. StoryDetailTest and SubscriptionTest get the same call, each with the import. One thing still needs a look: whether logout() makes network calls, and if so, whether StubApi handles them. A test should check that a test expecting an anonymous user passes no matter which test ran before it.